The hotel city search list draws the feature tag next to a city with its gradient background from CityTagBackgroundFactory. That factory is going away as the hotel view packages are reorganized, so this screen needs to build the same two-colour tag background from the drawable factory the city list already uses. Tags should look as they do now.

In CitySearchForHotel's adapter, when a city has an entry in cityFeatureTags, the row shows holder.commonTag, sets its text to tag.cityTag, and sets its background from CityTagBackgroundFactory.create(tag.bkgColorFrom, tag.bkgColorTo). It also widens cityInfo to a 200dp max width. Other files are being moved or merged in the same reshuffle, so this import has to point somewhere else. The city list group already provides CityListHolder.DrawableFactory2.createGradient, which takes the same from/to colour pair. I'd rather call that one shared factory than keep a second class that does the same job just for this screen. Only the import and that one call change. The visibility logic, the text and the max-width handling stay as they are.

Before switching, I still need to check that createGradient matches the old factory. Does it give the same corner radius and gradient direction? How does it handle empty or malformed colour strings? If it parses bkgColorFrom or bkgColorTo strictly, a bad value from the server could throw where the old code might have fallen back to a default. A test should render a tagged city with valid colours, then one with a missing or bad colour, and confirm the tag still shows without crashing. I also want to confirm nothing else still imports the old factory.